Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading a view's background resource, repeating a character, clearing the Spotify login, and registering a member through the sign-up path. The copies have drifted apart. For example, one text reader tolerates a missing view and the others do not, and there are two near-identical member registration helpers. Tests should share a single version of each helper so that new tests can reuse them and the copies stop diverging.

Right now SignInTest, SpotifyTest, RadioTest, EventsTest, NewsTest and HomeTest each define a private `text(int)`. Only HomeTest's version returns null when `findViewById` finds nothing. The others cast and dereference directly. SpotifyTest and RadioTest each have `background(int)` and `forgetSpotifyLogin()`, and AccountTest has `repeat`. SignInTest's `registerMember()` and AccountTest's `registerVerifiedMember()` differ only in the name, surname, email prefix, and whether they set `verified = true` on the server member.

I'll move all of these into AppTestBase as protected members, and add the imports they need there. For `text`, I'll take the null-tolerant HomeTest form. Callers that assumed the view exists still get the text, and HomeTest keeps the null it relies on. The two registration helpers become a single `registerMember(name, surname, verified)`. It builds the email from the lowercased name plus `System.nanoTime()` and always writes `verified` explicitly. That is harmless for the unverified case, because the member is new. I'm keeping it as an instance method rather than a static one because it calls `waitUntil`. `repeat` and `forgetSpotifyLogin` stay static.

Every subclass's private copy has to go. Otherwise a private method with a weaker access modifier than the inherited protected one won't compile. Imports like TextView and DtoCrmRegisterMemberRequest that become unused in those files should be dropped. Call sites change to `registerMember("Ada", "Demir", false)` and `registerMember("Can", "Öztürk", true)`. The existing tests are the check: they should behave the same after the move. The J11 test in particular should still see an unverified member, and J18 should still see a verified one.